The delivery screens have no common channel for passing events to one another, so each screen would need its own wiring to react to what the others do. They need one event bus that they all share, owned by the application, so that every screen posts to and listens on the same instance.

MyApplication already holds app-wide state such as the driver location tracker and the session cache, but nothing lets the delivery screens exchange events. Otto's Bus suits this, provided every screen talks to the same instance. A Bus created per activity would silently split subscribers and posters, so the instance has to live on the Application. I add a field and a getter that creates the Bus lazily on first call. That keeps setup out of onCreate and means only flows that use the bus ever build one. A plain Bus enforces the main thread by default, which is probably what the screens want; posting from a background thread would throw.

Each delivery screen still needs a look to register in onResume or onStart and unregister on pause or stop. A screen that registers and never unregisters would leak and keep receiving events. A test should pin down that repeated calls return the identical instance.